The forum list fragment no longer compiles in the "flow" style branch: the code that tops up the last row can't call getData() on what adapter.getTItem returns. The behaviour must stay the same. When the last row holds a ForumDataItem with only one flow item, it is paired with the first item of the next page, so flow rows aren't left half-filled.

When a page arrives with style_type "flow", the code looks at the last adapter item. If its data is a ForumDataItem whose getFlowItem() has exactly one entry, it parses jsonArray's first object into a ForumDataItem.FlowItemBean, appends it, and removes index 0 from jsonArray. The calls go straight through adapter.getTItem(adapter.getCount() - 1).getData(). The adapter is probably no longer typed to TypeBean, so getTItem now hands back a plain object and getData() doesn't resolve.

Making the adapter generic over TypeBean would ripple into other code that builds and reads it. So I'll cast each of the three getTItem results to TypeBean right here and leave the logic alone. The cast assumes every row in this adapter is a TypeBean, which I still need to confirm; if not, it throws ClassCastException. The size() > 0 guard still protects the empty case. A test should load a second flow page onto a last row holding one flow item, and check that the row gains the parsed item and jsonArray drops its first element. It should also check that a row with two flow items is left untouched.